On the score record screen, the pull-to-refresh indicator keeps spinning when the server reports no new data, no data at all, or when the request fails. Users cannot pull again after a network error, and the view can crash when it is recreated while already detached. Refresh should always end cleanly and allow retrying.

In the response listener, only the success branch that appends records seems to finish the refresh. When `state` is 2 (nothing more to load) or 3 (no data, so the list is hidden and the no-data text is shown), `mPullListView` is never told that the refresh is over. So the spinner stays up. The error listener only logs and hides the progress dialog. It also leaves `position` alone, and that is probably the guard that blocks a second request while one is in flight, so a failure stops any later pull. I'll call `onRefreshComplete()` in both state branches and in `onErrorResponse`, and reset `position` to true there too. I should check that the success path resets `position` the same way.

Separately, in `onCreateView` the reused `rootView` is cast and removed from `getParent()` with no check. If the view has no parent, that throws. A null check before removing it fixes this without changing the reuse logic. Tests should cover state 2, state 3 and the error path, each ending the refresh, plus a retry after an error.